The circle menu's layout modes are called MODE_ONE through MODE_EIGHT. Nothing in those names says where the button sits or which way the items fan out. Anyone configuring the menu has to read the animator's branches or experiment to find the right one. I want each mode named after the button's position (corners, side centres, top and bottom centres) so a caller can pick one at a glance. The byte values and the animation each mode produces must stay exactly as they are. While in there, the expand and collapse loops carry some clutter and an unclear variable name that could be tidied without changing behaviour.

Today the animator exposes eight public static byte constants, MODE_ONE to MODE_EIGHT, with values 0x01 to 0x08. The constructor's if/else chain maps each one to a sweepAngle of 90 or 180 degrees and to xSign and ySign multipliers. Odd modes sweep a quarter circle and even modes a half circle. The fourth and eighth modes also swap sine and cosine in expand, so their arc starts on the vertical axis. Knowing that, I can read what each mode does. For example, the first mode has a 90 degree sweep with both signs negative, so the items open up and to the left of a button in the bottom-right corner. The names themselves carry none of that, which is the whole problem.

The rename follows the button's position. 0x01 becomes MODE_RIGHT_BOTTOM, then MODE_CENTER_BOTTOM, MODE_LEFT_BOTTOM, MODE_LEFT_CENTER, MODE_LEFT_TOP, MODE_CENTER_TOP, MODE_RIGHT_TOP, and MODE_RIGHT_CENTER at 0x08. I check each against its signs. MODE_LEFT_BOTTOM has x positive and y negative, so items go up and right. MODE_LEFT_TOP has both signs positive, so items go down and right. MODE_RIGHT_TOP has x negative and y positive. The two half-circle side modes are the swapped sine/cosine ones, which fits a vertical arc beside the button. I keep the numeric values unchanged, so anything that stores or passes the raw byte behaves exactly as before. A one-line comment above the constants says that the name describes where the button sits and that the items open away from it. The comment on the sweep-angle chain becomes "corner modes" and "side and centre modes" instead of "odd" and "even".

I could keep the old names as deprecated aliases next to the new ones. That keeps source compatibility, but it leaves two vocabularies for the same thing, and the point is to stop people reaching for the numbered ones. I rename outright instead. The cost is that every caller referring to MODE_ONE and the rest stops compiling, so those call sites have to move to the new names in the same change. I still need to search the project for them, including any layout or configuration code that chooses a mode.

The other tidying is behaviour-neutral. Both loops copy childCount into a local n for no reason, so I loop on childCount directly. The collapse animator variable named ANI becomes animator. The explicit cast on setListener(null) is noise if ViewPropertyAnimator has only one setListener overload, which is probably the case. I need to confirm that, because a second overload would make a bare null ambiguous and break compilation. The (float) cast on child.getLeft() goes away because int widens to float implicitly, and y(child.getTop()) already relies on that. The order in collapse stays the same: clear the listener, set the duration, animate to getLeft and getTop, then attach a fresh CollapseListener.

For edge cases, a mode value outside 1 to 8 should still fall through with 180 degrees and both signs positive, and I leave that path alone. The single-child case and the spacing of the first and last items are untouched.

A test should pin the constant values at 0x01 through 0x08 under their new names. For each named mode it should check the sweepAngle, xSign and ySign the constructor produces. It should check that only MODE_LEFT_CENTER and MODE_RIGHT_CENTER take the swapped sine/cosine path. With four children and a 180 degree sweep, the items should land at 0, 60, 120 and 180 degrees. After collapse, each child's animator should target its original left and top and carry exactly one hide listener.